The builders still reach the customisation's configuration and view factory through getter calls. The customisation/params types are probably becoming plain public-field holders, so those getters are going away. Builders such as ChooseServiceBuilder need to keep compiling, and wire the router and view exactly as before.

Right now ChooseServiceBuilder builds its ChooseServiceRouter from config.getConfiguration(). It builds the ChooseServiceView from config.getViewFactory().invoke(null), cast to Function1. The sibling builders do the same thing: AddNewCardBuilder, ChooseCardSmallBuilder, BookingConfirmationBuilder, SignInFlowBuilder and ChooseBarberBuilder. They are all being moved to direct field reads like .configuration, .configurations, .viewFactory and .routerConfig. The customisation types probably expose these as public fields now. Other call sites may not have been moved yet, and those still need a look. ChooseTimeBuilder is one: it still calls wiring.getRouterConfig().

The fix is to read config.configuration and config.viewFactory directly. I'm not adding new accessors back, because matching the sibling builders keeps the set consistent. Nothing else changes. The interactor setup, the null argument passed to the view factory, and closeOnDestroy on the scope all stay as they are. A test should build the node and confirm that the router gets the customisation's configuration and that the view comes from its view factory.